The `playerPosition` field on the cave-sound packet has a misleading name. The sound is played at that spot, and the spot is often not the player's. Examples are the far scream placed about 20 blocks from the listener toward the screamer, and a nearby cave noise scattered around the listener. The field name should say what the field is, so readers of the sound code are not misled.

`CaveSound` carries a `BlockPos` that `encode` writes after the resource location, and `HandleCaveSound` plays the sound at that block's centre (+0.5 on each axis). The field is called `playerPosition`. But the tests show callers filling it with positions offset from the listener: a scream relocated toward the screamer, and noise placed 9–17 blocks horizontally around the listener. A stinger uses the chased player's own position. So the name describes only some uses. I rename the field and the matching constructor parameter to `position`. The wire format and encode order stay the same, since only the identifier changes.

Every reader of the field has to follow. That means the client handler and the assertions in `DwellerActionsTest` and `DwellerModeTest`. The decode side and other producers probably need a check too. While I'm tidying names, `Digger.start` takes a cryptic `lad` parameter. I rename it to `ladder` and assign it through `this.ladder`. The existing tests, now reading `position`, should keep passing.